The workout environment view model still uses the old `WorkoutEnv` type and its `fromId` lookup. The rest of the workout engine has moved to the new environment type. The view model should read the saved environment id and expose it as the current environment type, so it stays consistent with the other workout screens and services.

`WorkoutEnvViewModel` reads the "workout_env" preference, defaulting to 0. It turns the id into a `WorkoutEnv` through `WorkoutEnv.fromId`, wraps it in the observable state, and `getEnv` casts the state value back to `WorkoutEnv`. The settings view model, `MainActivity`'s outdoor check and the start coroutine now compare against `Environment2`, so a value of the old type here would fail that cast and those comparisons.

I'll do what the settings view model does. The id lookup goes through `WorkoutUtils.findEnvironmentById`, and `getEnv` returns `Environment2`. I keep the same preference key and default so stored choices still load. How the lookup handles an unknown id still needs a look. A test should check that a stored id comes back from `getEnv` as the matching `Environment2`. It should also check that a missing key resolves to environment 0, and that the permission dialog still starts hidden. Other callers of `getEnv` probably need updating too.